The response callbacks read the payload through an accessor named `c()` on `ApiResult`, and the saved-invoice callback's comment names it too. That hides what the code does. Every callback should read the payload under a descriptive name, so the success paths read clearly and stay consistent.

Today `VatInvoiceSaveCallback.onSuccess` calls `super.onSuccess`, then takes the bean from `result.c()`. It runs the non-null check labelled "result.data" and hands the bean to `$success`. Its comment also refers to `result.c()`. The null-check label already says what `c()` means, and the other callbacks read the payload the same way, e.g. `VatInvoiceDetailCallback`, `SettlementCallback`, `LoginCallback` and `UploadImageCallback`. Renaming the call in one class would leave the code inconsistent, so I'm moving every caller to `getData()`. That includes the comments that mention `e()`, which become `isOk()`, and the cache task's `.b`, which becomes `.data`.

Behaviour must stay identical. The null check, the call order after `super.onSuccess`, and the missing skip branch in this callback all stay as they are. `ApiResult` itself probably still needs a look to confirm it exposes `getData()` with the same return type. A build across all callers, plus one success-path test asserting the saved bean reaches `$success`, should pin it down.